On some devices, responses to Apiinterface calls probably arrive on a background thread, so callbacks that update views or show dialogs can crash or misbehave. Every enqueued call's callback should run on the main thread on all devices, as callers already assume.

Right now Apiclient builds its Retrofit from the base URL and a Gson converter. It sets no callback executor, so it relies on Retrofit's own platform detection to deliver enqueue callbacks on the main looper. If a device's runtime is not recognised as Android, Retrofit probably falls back to running callbacks on the network threads. Fragments then touch the UI off the main thread. Wrapping every callback in runOnUiThread would scatter the fix across every call site. Instead I set the executor once in the builder, using a Handler on Looper.getMainLooper() and its post method. This matches what Retrofit already does on a normal Android device, so nothing changes there.

The executor lives in the builder, so the rebuild that happens when the base URL changes keeps it. RetrofitClient needs the same treatment so both clients behave alike. Its RxJava adapter probably ignores the callback executor, so Observable subscribers still need their own observeOn, which is worth checking. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.